Removing a song from one of my own playlists on its detail screen does not work reliably. The removal needs to know which playlist is open. It should always act on the playlist currently shown, and the option should be offered on those songs.

In the user-playlist branch of DetailView, the screen loads its videos with getPlaylistUserVideoApi(playlistModel.id ?: "0"), but it never records which playlist is open anywhere shared. The "Remove from playlist" action reads the playlist id from sharedViewModel.playlistModel. So when the user opens this screen directly, that field is probably empty or still holds an earlier playlist, and the removal goes nowhere or hits the wrong one. I could pass the id through the bottom-sheet pair instead. But the removal path already reads shared state, so the smallest consistent fix is to set sharedViewModel.playlistModel = playlistModel in this same branch, next to the load call.

The song rows also need to open sheet type 6 for LIBRARY_PLAYLIST, so ChildDetailView sets addToQueue for that view type. One edge case: the load falls back to "0" when the id is null, but the shared model keeps the null id, and the removal handler's behaviour then still needs a look. A test should open playlist A, then playlist B, remove a song, and check that the request carries B's id.